The local EnumSet passed to ProcessAchievementsAndGo has a different name in each view model: "achieved" in some, "enumSet" in others. "achieved" is misleading, because the set holds achievement codes to check, not ones already earned. Use one accurate name everywhere so readers aren't misled.

In DailyBonusViewModel the set built from AchievementCodes.CurrentBalance() plus TotalEarned() is called "achieved". That suggests these achievements have already been unlocked. In fact the set is only handed to ProcessAchievementsAndGo to be evaluated. The main menu is shown only when that call returns false. LevelCompletedViewModel and PurchaseViewModelBase call the same kind of set "enumSet", which says nothing. GameViewModel uses "achieved" in two places. I'm renaming all of them to "toCheck", which states what the set is for.

This is a rename only. The codes collected, the order of add and addAll, the ProcessAchievementsAndGo calls and the branches on their result all stay the same. There is no behavior to test beyond the existing navigation and achievement checks still passing. Other view models probably build sets like this too, so I still need to search for the remaining "achieved" and "enumSet" locals and rename them as well.